The commute-reminder screen makes two copies of the commute reminder bean, and both copies carry a cast that is probably redundant. It adds clutter and likely a redundant-cast warning. I want this tidied, with the copies still independent of each other, so that edits cannot change the baseline.

MycommuteRemindActivity keeps two beans. mycommuteRemindBeanOld is the baseline that saveCommute and onDestroy compare against, and mycommuteRemindBeanNew is the working copy. After parsing the server response, New is set from Old.clone(). In setCommuteView's null branch, Old is set from New.clone(). Both calls cast the result to MycommuteRemindBean. That cast only makes sense if clone() returns Object. I expect MycommuteRemindBean already overrides clone() with a covariant MycommuteRemindBean return type, so the cast does nothing. I need to confirm that in the bean before I drop it, or the build will break.

Clone semantics do not change. Each field's value is still copied, so setting a field on New does not touch Old. The comparison in saveCommute and onDestroy still works. If the bean's clone() is shallow, any nested mutable fields would still be shared between the two copies. That deserves a look, but it is separate from this cleanup. A test should check that editing New after loading leaves Old unchanged, and that the null branch still leaves Old as an independent copy of New.